Receipt text passed to the multi-line print helpers does not reliably come out one line per row. The delimiter given to the split is an empty character array, so it is unclear whether the content is split at all. Every newline-separated, non-blank part should print as its own line, and blank parts should be skipped.

Right now `printLines` and `printLinesFor` (the latter only in its `PrinterType.THERMAL` branch) split `content` with the helper `f.j1`, passing an empty `char[]`. They then drop entries that `f.V0` reports. What `f.j1` does with no delimiter is unclear. Probably it returns the whole text as a single piece, so `addLine` gets multi-line text in one call. The helper names also hide the intent.

I'll switch both loops to `StringsKt.split` with an explicit `'\n'`, `ignoreCase` false and limit 0 (no limit), and filter with `StringsKt.isBlank`. That matches the note-splitting in the return receipt builder and the move away from `app.text.f` elsewhere. That also lets me drop the `app.text.f` import, but I still need to check that `kotlin.text.StringsKt` resolves in this class.

Edge cases: consecutive or trailing newlines produce empty parts, which `isBlank` skips. Lines ending in `"\r\n"` would keep a trailing `'\r'` on non-blank lines, which is worth a look. A test should feed something like "a\n\nb" and expect exactly two `addLine` calls, for "a" and "b", with `styled` and `fontSize` passed through.